In the money dialog of MyMerchantsMallSetActivityMoneyActivity, the submit view is looked up as a RelativeLayout with id rlSubmit but stored in a variable named `llSubmit`. The `ll` prefix suggests a LinearLayout and can mislead readers. The variable name should match the view's actual type and id. Behaviour must not change.

Inside the dialog setup, the code finds etMoney, cbWxPay, cbZfbPay and the submit row. The submit row comes from findViewById<RelativeLayout>(R.id.rlSubmit), but the local is called `llSubmit`. In this codebase `ll` usually means a LinearLayout and `rl` a RelativeLayout. Someone reading the click handler could think the layout file has a LinearLayout there, or go looking for an llSubmit id that does not exist. The fix is a plain rename to `rlSubmit`, so the name matches both the id and the generic type. I am not changing the lookup itself, because the type and id are already correct.

The variable is local to the dialog lambda. It is used only where it is declared and in its setOnClickListener, so those two spots are all that need to change. The WeChat-first checkbox defaults and the submit logic stay the same. No test is needed beyond making sure the project still compiles.